The base activity and base fragment each carry their own copy of the same page-state logic. Each builds a loading dialog, toggles the in-page progress bar by looking up its id, and hides or shows the sub-content around the status page. Every fix has to be made twice and the copies can drift apart. I want this state handled in one shared place, with the public show/hide methods on both base classes behaving as they do now.

Right now EpointBaseActivity and EpointBaseFragment each keep a ProgressDialog field and create it lazily in showLoading with the message "加载中..." and cancelable set to false. hideLoading dismisses it only if it exists and is showing. showProgress and hideProgress look up "pbProgress" through ResourceHelper on every call. showStatus and hideStatus call StatusItem and then flip subContent themselves. StatusItem already wraps the status layout built from the root view, so it is the natural owner of the other pieces of base-layout state. An alternative is a shared superclass or helper, but Activity and Fragment cannot share one, and StatusItem already sits in both.

So I'm moving all of this into StatusItem. It grabs subContent and pbProgress by R.id in its constructor. show() and hide() also toggle the content. It gets a showProgress(boolean) and a showLoading(Context, boolean) that keeps the lazy dialog and the same guard on dismiss. The fragment passes getActivity() as the context, and the activity passes itself. The dialog field and import then leave both base classes.

One edge case: the dialog is created once with the first context passed in. That is fine because each host owns its own StatusItem. Tests should check that showStatus hides the sub-content and hideStatus restores it. They should also check that hideLoading without a prior showLoading does nothing, and that repeated showLoading calls reuse one dialog.